The shared clamping helpers are split by type into separate int and float methods, so every caller has to pick the right variant by name, and the type is spelled out again at each call even though the arguments already show it. This reads as noise across the scrolling, zoom, annotation and bottom-sheet code. I want one overloaded clamp helper in the framework utilities that every caller uses for both ints and floats. Clamping results and layout behaviour, including the bottom sheet's drag and measure limits, must stay exactly as they are.

In the bottom sheet layout, FrameworkUtils.clampInt is used in four places. setRequestedHeight clamps to a lower bound of 0 or getMinHeight() and an upper bound of getMaxHeight(), plus 50 when allowHiding is set. onMeasure caps availableHeight at getMaxHeight() + 50. Depending on whether requestedHeight is the Integer.MAX_VALUE sentinel, it then either clamps the content's suggested height between getMinHeight() and the smaller of getMaxHeight() and the cap, or clamps requestedHeight into [0, cap]. All of these arguments are ints, and each result is assigned to an int.

The real need is a single overloaded helper rather than a type-suffixed pair, so I am introducing clampToRange with int and float overloads and moving every caller onto it. Keeping the old names as aliases is an option, but it would leave two spellings in circulation, which is exactly what I want to avoid. The other callers include the page scrollers, the continuous and double-page layouts, the document scroll layout and the stamp annotation creator. The float callers there are zoom values and annotation sizes. The stamp creator also starts using a different name for its centered-rect helper, which I need to keep in step.

The main risk is overload resolution. Every call here has int arguments, including Math.min and the +50 sums, so Java selects the int overload. If it somehow resolved to float, the assignment to an int would fail to compile rather than quietly lose precision, which gives me a useful guard. The Integer.MAX_VALUE sentinel is only compared against and never passed in, so there is no overflow. Argument order stays as it is at every call site. One caller in the document scroll layout passes its bounds in an unusual order, and that probably needs its own look separately from this rename.

Tests should pin down that clampToRange returns min below range, max above range and the value unchanged inside range, for both ints and floats. For the sheet, they should check that dragging with allowHiding still permits 0 and up to max + 50, that without it the height stays within [min, max], and that measurement is unchanged.